The "get more games" screen has several problems. The stream used to load its text data is never closed, so the resource stays open. After paging left or right between the category list and a game list, the view can stay scrolled to an old position. Moving up does not always keep the selected entry on screen. When the user leaves for a link, the exit address is set only for one WAP type, and it is the generic upsell address rather than the link the user picked. Every path should go to the chosen link, the list should stay scrolled correctly, and the stream should be released.

The loader reads its header and text through `dis` but never closes it. A failed read is swallowed by the empty `IOException` catch, and the stream is still left open. I'll close it in a `finally` and ignore any close failure, the same way the read failure is ignored, so font loading and `mSelect` setup carry on as before. In navigation, `left` and `right` reset `mSelect` to 0 but leave `mTop` alone. When the list changes between categories (`mBase == 0`) and games, `mTop` can point past the new selection, so I reset it together with `mSelect`. On `up`, the code pulls `mTop` down only when the selection goes above it. If the selection wraps to the bottom, it has to scroll so the item sits inside the `mShown` window, so I add the mirror check `mSelect >= mTop + mShown`.

On exit, `States.wapExitURL` is set only inside the `"2"` `gluWapType` branch, and it is set to `Control.gluUpsellURL` rather than the selected `url`. Other WAP types, which go straight to state 38, probably leave it unset or stale. I'll assign `url` once before the branch. Tests should cover: wrapping up from the first item with more entries than `mShown`; paging left and right after scrolling; and both WAP types getting the chosen URL.